The scanner packet code assumes frames carry no checksum bytes, but the device frames end with a two-byte checksum. Outgoing opcode frames therefore have the wrong size and length byte. Incoming decode data and revision replies leak the checksum bytes into the parsed text. Revision parsing also splits fields in the wrong places when a byte merely looks like a space in the hex text, and it crashes when the reply holds only one field. Logging in the raw command builder crashes on null or empty input. Packets should match the device framing, and parsing should be robust.

Today `PACKET_CHECKSUM_LENGTH` is 0, and every calculation that refers to it quietly treats the checksum as absent. The opcode form of `getCmdPacket` allocates `PcktIdDataStart` (4) bytes plus the data. It sets the length byte to the whole array size and then calls `fillChecksum`. With no room reserved, the checksum probably either lands on top of the last data bytes or never makes it into the frame. On the receive side, `parseDecodeData` converts `dataLength - 5 + 0` bytes, so the trailing checksum bytes get turned into text at the end of the barcode string. The root cause is the constant, so I am setting it to 2 and fixing each formula that used it with the wrong sign.

For outgoing frames, the array becomes `PcktIdDataStart + PACKET_CHECKSUM_LENGTH` plus the data, which makes an empty frame 6 bytes. The length byte should count every byte before the checksum, so it becomes the array length minus 2. A bare empty frame therefore gets a length byte of 4. The `(byte)` cast still wraps for long frames, and I am leaving that as it is.

In `parseDecodeData` the count becomes `dataLength - 5 - 2`, so a 12-byte packet yields 5 characters from index 5. The revision reply comment now says the conversion stops at the checksum. I still need to check that the `bytesToHexString` arguments there actually subtract the constant. I also need to check that `fillChecksum`, the checksum validation inside `getPacketOpcode`, and any other users of the constant agree with a two-byte trailer. They probably already compute over the same span, but I will confirm.

The revision split needs more than the constant. `rvsnStrHex.split("20")` is a regex split over hex text. It matches "20" at any character offset, including odd ones where it straddles two bytes. Two bytes such as 0xA2 0x0B would produce a bogus split. I could keep the regex and add a lookbehind for even positions, but a small helper is clearer. The helper walks the string two characters at a time and splits only on byte-aligned "20". It also mirrors `String.split`'s habit of dropping trailing empty pieces, while always keeping at least one element. That preserves the `ReplyRevisionCount` check that the getters rely on. Separately, `rvsnStr[1]` is accessed unconditionally, which throws when the reply contains no space, so I am guarding it with a length check. Element 0 always exists.

In the raw `getCmdPacket(byte[])`, the first log dereferences `data.length` and the second reads `data[0]`. Both run before the existing null check, so a null or empty array crashes in logging alone. I am making the length log null-tolerant and logging the first byte only when one exists. The rest of the method already guards on null, and this form adds no checksum, so it stays unaffected by the constant change.

Tests should pin down several cases. The opcode builder with null or empty data should return a 6-byte array whose length byte is 4, and with n data bytes it should return n + 6 bytes with a length byte of n + 4. A valid 12-byte decode packet should parse to exactly 5 characters, with no checksum bytes in the text. A revision reply containing a byte pair like 0xA2 0x0B must not be split between them. A single-field revision reply should return a one-element array without throwing. The raw builder should accept null and empty input without an exception.